The scroll listener on the message list in MessageActivity uses meaningless parameter names such as i, i1 and i2. This makes the swipe-close logic hard to read and maintain. The callbacks should have descriptive parameter names that say what each value means, with no change in behavior.

The anonymous AbsListView.OnScrollListener on lv_message has onScrollStateChanged, which switches on an int called i. On SCROLL_STATE_TOUCH_SCROLL it walks the sets collection of SwipeListLayout items when it is non-empty. onScroll takes three ints named i, i1 and i2 and has an empty body. The names give no hint that the first is a scroll state, or that the others are the first visible item, the visible count and the total count. A reader has to look up the interface to follow the switch.

I'm renaming the parameters to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, matching the framework's meaning. The switch now reads scrollState. The case labels and bodies stay the same, and onScroll stays empty. I'm not restructuring the listener or moving it into a named class, because that would widen a rename into a refactor. It's a pure rename, so no new test is needed. The key check is that every use of i inside the switch now refers to scrollState, so the code still compiles and behaves as before.